The host app has no tests that start it the way a user does. I want Robolectric tests that open the app from its manifest's launcher entry and follow the screens it opens: the draw page's copy button leads to the doodle screen, and drawing and saving there returns a result with the saved image's path. The hand-written route setup in the host's Application class must keep working under those tests. Its body should also be trimmed, with no change in behaviour.

`App.onCreate` registers `ArouterApiRegister`, initialises ARouter, and then calls `addRoutes` with path-to-class pairs because no annotation processor generates route groups. For each pair, `addRoutes` puts a `RouteMeta` into the atlas inside `addRouteGroup`. That entry is `RouteType.ACTIVITY` when the class is assignable to `Activity` and `FRAGMENT` otherwise. Its group is the first segment after the leading slash, from `path.split("/")[1]`, so "/home/route/DRAW_PAGE" goes into "home". It also gets -1 and `Int.MIN_VALUE` for priority and extras. The launcher-driven tests resolve the draw and home fragments and the article and video activities through exactly these entries, so the mapping has to stay the same.

I'll only reshape the class. The two `android.app` imports and the two `module_home.ui` fragment imports become wildcards, and the blank line after the class header goes. The setup comment gets shorter. The loop becomes a single-statement `for` with the type choice inline, so the temporary `type` goes away. I won't change the group rule or the type check, because any difference there would show up as a route that does not resolve in the tests. The new wildcard also brings in the other classes in `module_home.ui`, which is probably harmless, though name clashes with the route classes are worth a glance. A test should launch `MainActivity` from the launcher intent and read the fragment at tag "f0" as `DrawPageFragment`. It should click copy, open the next started activity as `MyDoodleActivity`, and draw a stroke. It should then check for `RESULT_OK` and a non-null "key_image_path". Because ARouter keeps the first test's context in a static field, each test needs to reset that before starting.